The match test checks the result dialog's content but never checks the progress dialog shown while the pairing request runs. A leftover spinner behind the "配对结果" dialog would go unnoticed. The test should confirm that the progress indicator is shown and then closed once the result arrives.

Right now the test awards points, submits the two phone numbers, waits for the "配对结果" AlertDialog, and then checks the red head text and the message prefix. Nothing in it checks what happens to the ProgressDialog the app probably raises while the request is in flight. The existing assertions would still pass if that dialog stayed open.

By the time the result dialog is up, the progress dialog should already be gone. Robolectric's ShadowDialog.getShownDialogs() keeps a record of every dialog that has been shown. So I can assert that one of them is a ProgressDialog and that it is no longer showing. That catches both a missing spinner and one that never gets dismissed.

I match on the type rather than pointing at one specific dialog, because the exact order of entries in the shown list is unclear. The check needs ProgressDialog and ShadowDialog imports, and it belongs right after waitForDialog returns, before the content checks.